Sending a topic or a reply from a background thread is unreliable today. The listener maps are plain HashMaps that the send methods fill on the caller's thread and the send callbacks drain on the main thread, and the only protection is a comment asking callers to send from the main thread. When a worker thread sends, a callback can miss a listener that was just registered, and then the success or failure never reaches the caller. Sending should work from any thread, with every listener reliably notified, and the class comments should state the real threading rule.

At present `sendTopic` and `sendReply` call `RPSFeedback.sendMessage` and, if the returned id is non-empty, put the listener into `sendListeners` or `replyListeners`. The SDK callbacks post Runnables to the main looper, and those Runnables delete temp pictures and look the id up in the send map, then the reply map, then the other map. This only works if the send runs on the main thread, because then the post cannot run before the put. On a worker thread there are two problems. First, the callback may run before the put happens. Second, even if the put has already happened, the main thread has no guaranteed view of a HashMap written from another thread. Either way the callback can find no listener, and `onSuccess` or `onFail` is silently lost.

I plan to make both send methods `synchronized` on the TopicApi instance. At the start of each callback Runnable's `run`, I will take the same lock with an empty block. If a send is still running, the callback blocks until that send's put is finished. Releasing the lock also makes the map writes visible to the thread that acquires it next. A full `ConcurrentHashMap` would fix visibility, but it would not close the ordering gap. Moving the put before `sendMessage` is also not possible, because the id only exists after that call returns. Holding the lock for the whole send is coarse. It serializes sends and can briefly stall the main thread, which I accept. Reentrancy is fine when the send already runs on the main thread, because the callback is posted, not run inline.

The javadoc on the maps and the comment near the put both need to describe the new rule. A test should send from a worker thread with an SDK stub that fires the callback immediately, and then assert that the listener is invoked for both success and failure, for topics and for replies.